The third column of structures in the structure-placing procedure is misaligned. Its first template ("3c1") is placed at z + 0 instead of z - 48, so the column skips the z - 48 slot and jumps straight to z - 96 for the next piece. This leaves a visible gap in the build and breaks the 48-block stepping the column should follow. The third column should start at z - 48 and step evenly from there.

Right now the block for the "3c1" template places it at BlockPos(x - 144, y, z + 0), and the next block loads "3c2". The comment before "3c2" says the step after z + 0 is z - 96, so this column has no placement at z - 48. With x = 100 and z = 200, the comment puts the column's first origin at (-44, y, 200) and its last at (-44, y, 8). That matches the gap: "3c1" sits one step too far toward positive z, and the z - 48 slot is empty.

The fix is to change the z offset for "3c1" from 0 to -48. That puts the first origin at (-44, y, 152) and keeps the last at (-44, y, 8). I'll leave "3c2" and the later placements alone. I'm not adding a new template, because shifting the existing one fills the hole without touching the column's end. Rotation, mirror and processor settings stay as they are. Both comments need updating to the new start and to the z - 48 to z - 96 step. I'd test by placing at x = 100, z = 200 and checking that "3c1" lands at (-44, y, 152) and that the column's z origins are evenly spaced 48 apart with no gap.